The settings tests open the feed's menu by reaching into its internals. They look up the anchor view by id, pull the latest popup window from Robolectric's shadow, and scan a RecyclerView's rows for a label. This breaks whenever the menu's presentation changes. These tests should open the menu and pick an item the same way the other job tests do, so the two stay consistent and the menu can change without breaking them.

Today `pressFeedMenu` finds `R.id.menu_anchor` on the activity and clicks it. It then grabs `getLatestPopupWindow()` from the application shadow, finds `R.id.mList`, and walks each row's `R.id.itemText` until one matches the requested string. If nothing matches, it throws an AssertionError. All of that ties the helper to the menu being a PopupWindow holding a RecyclerView with that layout. ShortsJobTest already has a `pressMenuItem` that takes a label, so I would rather reuse it than keep a second copy of the lookup. That way the "no such item" handling lives in one place, though I should check that `pressMenuItem` still fails clearly when the label is missing. I'll also use the activity's `menuAnchor` field instead of a findViewById. I need to confirm that field is reachable from the test.

After the click, the menu may not be on screen at once, so I idle with `idleUntil(() -> true)` before pressing. That call and `pressMenuItem` probably throw checked exceptions, so `pressFeedMenu` now declares `throws Exception`. Every caller has to declare it too, including `languageFilterAndFontScaleRestartTheAppAndTheFeedRequestCarriesThem`. The existing tests that go through this helper should keep passing unchanged. That is the check that the new path opens the same menu and presses the same item.